Several view classes use numbered placeholder names for local variables, such as layoutParams1, i1, h1, height2, mHeight2 and lampEventMessageBean1. The suffixes say nothing about what the values hold, so these blocks are hard to read and review. This is worst where one method juggles several layout params or heights. The request is to rename these locals to names that say what they are, with no change in behaviour. In the bottom-sheet list dialog, the numbered layout-params local should carry a plain name in both places where the 10dp left margin is applied.

In the list dialog's binding code there are two near-identical blocks. The first applies when an item has no icon resource, and the second always hides the icon. Both set holder.imageView to GONE and then give the title side a 10dp left margin. If holder.textMark is null, they cast the textView's layout params to RelativeLayout.LayoutParams, set leftMargin via DimenUtil.dp2px on the application context, and write the params back. Otherwise, when the textView's parent is a LinearLayout, they do the same to that LinearLayout's params. In all four spots the local is called layoutParams1. The "1" suffix hints at a second params object that does not exist in these blocks, which is misleading.

The fix is a pure rename to layoutParams. I check that the name is free in each scope. Each declaration sits inside its own if or else branch, and I see no other layoutParams declared in those branches. The enclosing methods still need a quick look for an outer local or field named layoutParams that the new name would shadow. The compiler would reject a clash with an enclosing local, but shadowing a field would compile silently and could confuse later readers. The casts, the dp value, the context source and the setLayoutParams calls all stay exactly as they are.

I could have pulled the repeated margin logic into a shared helper, since the two blocks are duplicates. I'm deliberately not doing that here, because this pass is about naming. Mixing in a refactor would make the behaviour-neutral review harder. The same naming cleanup runs across other files in the same way. VideoBaseFragment gets todayIndex, selectedBean, thresholdHeight and cameraParams. CameraPlayerThreeVerticalView gets secondParams and thirdParams. CameraPlayerSingleView gets parentHeight and derivedHeight. Where a log string mentions an old name, such as "h1 = " or "h2 = ", I leave the text alone so existing log filtering keeps matching.

There is no new logic to test. What matters is that the dialog still lays out the same. An item without an icon, or with the icon forced hidden, should show its title, or the LinearLayout holding the title and mark, with a 10dp left margin. This should hold both when textMark is absent and when it is present. A build plus a quick visual check of the bottom sheet should confirm nothing moved.